When a user taps a route in the airport list, the flight list can open with the wrong arrival name: if that name has a hyphen in it, only part of it comes through. Both names should match the tapped route's label, read the same way as the route codes.

Right now the tap handler takes the codes from odCodeList and splits them at the first "-" using indexOf and substring. The names come from odList and are split with split("-"), and then names[0] and names[1] are passed on. split("-") cuts at every hyphen, so a label with more than one hyphen sends only the piece between the first and second hyphen as the arrival name. The rest is lost. I want the names read the same way as the codes: everything before the first "-" is the departure name, and everything after it is the arrival name. A label with no "-" still fails, because indexOf returns -1 and substring then throws, just as names[1] failed before.

FlightActivity uses the same split("-") pattern on fnList in two places, and those need the same fix. Other callers of goFlightListViewActivity probably need a look too. A test should tap a route whose arrival name contains a hyphen and check that the full arrival name reaches the flight list.